GeocacheNavigator declares its event bus as an unclear type, f.e.a.b, and publishes through a method named i. This makes the class hard to read and out of step with the rest of the app. It should use the project's Otto event bus directly and publish selection and clear events through it, without changing behaviour.

Right now the navigator stores an f.e.a.b, takes one in its constructor, and calls i on it. setGeocache does this with a SelectedEvent when the stub is non-null. clearGeocache does it with a ClearEvent before setting the monitor's destination to null. Nothing explains what f.e.a.b is. I'm reading i as a post-style call, so the fix is to type the field and constructor parameter as com.squareup.otto.Bus and call post. I'd rather do that than add an adapter or wrapper, because the navigator only ever publishes and needs nothing beyond post. This matches other code in the app that is being moved onto readable names.

The behaviour must stay as it is. A null stub only clears the field and posts nothing. A found cache is announced but never becomes the destination. clearGeocache resets both and posts a ClearEvent. Whatever builds GeocacheNavigator, probably the injection setup, must now supply an Otto Bus, so that still needs a look. A test should check three things. setGeocache with an unfound stub posts exactly one SelectedEvent and sets the destination. A null stub posts nothing. clearGeocache posts a ClearEvent and sets the destination to null.